The dice button on the race selector screen works out its size and position by repeating the width-to-1920 ratio inline about eight times. The first copy even casts differently from the rest. Meanwhile the screen probably already has a shared width scale for its other elements. Because of this duplication, a future change to how the screen scales could easily update one copy and miss another, which would leave the dice out of step with the rest of the layout. The dice should use the same width scale as the rest of the screen, and its layout on screen should not change.

Right now every size-related value for `imagebutton_dice` recomputes `Math.min(f_96543_ / 1920f, f_96544_ / 1080f)`. That includes the side padding, x, y, width, height, hovered V offset, and both source texture dimensions. The padding line writes it with explicit `(float)` casts and the others do not. Dividing by `1920f` already gives float division, so every copy gives the same number. The trouble is upkeep, not a wrong result. I think this method already holds that width ratio as `scale`, and I want the dice to read from it.

I'll swap each width-ratio term for `scale` and keep the `Math.min` against `f_96544_ / 1080f`. That way the square still fits whichever axis is tighter, as the existing comment says. I'm deliberately not pulling the whole `Math.round(240 * min(...))` into one local in this step. I could, but keeping the structure as it is keeps the change small and makes it obvious that behaviour is unchanged. Before I edit, I need to check that `scale` really is declared above this point, that it is a float, and that it equals `f_96543_ / 1920f` exactly. It must not be rounded, clamped, or derived from the height. If any of those is off, this stops being a pure refactor and the dice moves.

To test it, I'd pin the dice bounds at a few resolutions. The comment gives one case: at 1920 by 1200, the button should be 240 square at x 1580 and y 480. A wide case and a narrow case where height is the limiting axis would also catch it if `scale` turns out not to match the old ratio. The hovered texture offset should still be one button height, and the texture should still be two button heights tall.